Calling getRoomMetadata with an argument object that has no "keys" array crashes inside the plugin instead of answering the caller. It should instead report an error through the callback, the same way a missing argument does, so the JavaScript side always gets a reply.

Right now getRoomMetadata logs the JSON and then calls getJSONArray("keys").toJavaList directly. When "keys" is absent, getJSONArray returns null and the toJavaList call throws. No callback ever fires, so the caller hangs or the bridge sees an exception. An empty array is fine and goes through as an empty list, and I want to keep that behaviour. I'll read the array into a local, check it for null, and answer with UniResponder.invalidJsonNotify and a "keys is null" message. That presumably yields the same 6027 code as the null-argument path already does. Then I return before touching the engine. Defaulting a missing "keys" to an empty list would be quieter, but it would hide a caller mistake, so I'd rather fail loudly.

Nearby methods have the same unboxing crashes. In kickUserOffSeatByAdmin, getInteger("seatIndex") unboxes a null Integer, so I'll switch it to getIntValue to match the other methods. In muteRemoteAudioStream, getBoolean("isMute") has the same problem, so I'll switch it to getBooleanValue, which reads a missing value as false. The rules test should add a getRoomMetadata call with "{}" and expect 13 answers of 6027. It should also check that a kick without seatIndex still gets exactly one reply, and that a mute without isMute records false for "bob".